The file utility class has naming that reads badly and is out of step with the rest of the Java code. The time-cutoff parameter of the two old-file deletion methods is spelled "beforTime", which is a typo and also appears in the Javadoc. The recursive delete uses a vague local called "temp" for a directory's listing. The image-path lookup uses a snake_case "column_index". I want these names fixed so the code and its docs read cleanly and follow normal Java conventions. Behaviour and public method signatures (apart from the parameter names) must stay exactly as they are.

The two deletion methods, deleteOldFiles and deleteOldFilesWithFilter, take a cutoff parameter named beforTime. It is compared against child.lastModified() with a strict less-than and passed down on recursion. The Javadoc of deleteOldFiles repeats the misspelling, so anyone reading the generated docs sees it too. In deleteFileRecursively, the array from fileOrDirectory.listFiles() is held in a local called temp. That name says nothing about what the array holds, which is the directory's children, checked for null or empty before the loop. In the cursor lookup, the result of getColumnIndex is stored in column_index, which breaks the camelCase used everywhere else.

This is a pure rename. I will change beforTime to beforeTime everywhere it appears: both parameter lists, both comparisons, both recursive calls, and the Javadoc sentence. The local temp becomes children and column_index becomes columnIndex. I am not touching logic while I am here, even where it looks tempting. deleteOldFiles iterates f.listFiles() without a null check, which deleteFileRecursively does have. Keeping behaviour identical makes the change easy to review, and any logic fix belongs in its own change.

Parameter and local names in Java are not part of the binary signature, so callers compile and link unchanged. Named arguments do not exist in Java, so no call site can depend on the old spelling. The Javadoc is the only documentation that mentions the parameter, and it gets fixed along with the code. If any other comment or doc elsewhere in the project refers to "beforTime", it probably should be updated too. That needs a quick search, but it is not required for correctness.

I need to make sure every occurrence is renamed consistently within each method. A missed one would not compile, since the old identifier would no longer exist, so the compiler catches any inconsistency. No new test is strictly needed because behaviour does not change. If the existing tests cover these methods, they should still pass as they are. A useful test to pin the contract would create entries with lastModified just below, at, and above the cutoff. It would confirm that only those strictly older are counted and removed, and that subdirectory contents are counted through recursion.